The command-line entry point of CommodityFixedPhysicalQuantitymodelElemGroup calls its console appender "combinedConsoleAppender", but nothing is combined: it is a single plain ConsoleAppender. The name should say what the object is, so the setup and cleanup code reads accurately for maintainers. Behaviour must not change.

When it gets exactly one argument, main takes the shared element instance, builds a ConsoleAppender with a SimpleLayout and adds it to the element's log. It then sets the log level to OFF and runs the parse inside a try, and the finally block removes the same appender again. The local is named combinedConsoleAppender. That suggests it merges several outputs or wraps more than one appender, which it does not. A reader has to check the constructor call to learn that it is only a console appender.

I am renaming the local to consoleAppender wherever it is used, which is its declaration, the addAppender call and the removeAppender call in finally. The add and remove must still refer to the same variable, so repeated runs do not pile up appenders on the shared log. The variable is local to main, so nothing outside the method changes. No new test is needed beyond the existing one, if any, that confirms main still compiles and runs.